The graph model only keeps the first commit filter, not the whole set, so anything that needs the other filters cannot get at them. Also, clearing the current selection passes a null commit and causes a crash instead of simply leaving nothing selected.

GraphModel keeps a single commitFilter taken from filters.get(0), and CommitCache reads graph.commitFilter when it builds its LogInitializer. I want GraphModel to hold the whole CommitFilters collection as commitFilters, so the other filters stay reachable. Code that still wants the single filter should ask for it explicitly with commitFilters.get(0). For CommitCache that means graph.commitFilters.get(0) in the initializer call. HistoryGraphPanel gets filters.get(0) directly. Its behaviour stays the same; only the stored field widens. Other readers of the old field probably need the same rename, and I still need to check for them.

Separately, update(commit, current) dereferences commit whenever current is true. When the selection is cleared, a null commit throws. I guard it so that selected becomes null instead, which records "no selection" rather than keeping a stale id. A test should call update(null, true) and expect selected to be null with no exception. A second test should show that update(commit, false) leaves selected unchanged.